The layout check in AnoLoanInvestJobTest looks up each expected phrase on the detail screen by walking the view tree with a hand-written helper. When a phrase is missing, the helper returns null. The test then fails with an unhelpful null-pointer error instead of saying which phrase is absent. The lookup should use the framework's own text search, and the failure should name the missing phrase.

For each entry in words, the loop currently calls the private static line helper on the detail window's decor view. That helper recurses through ViewGroup children and returns the first TextView whose text contains the phrase, or null. The result goes straight into ScreenTestUtil.sized and then getLocationInWindow. If the phrase is not on screen, the failure probably surfaces as a NullPointerException somewhere in that chain, with no hint of which word went missing. The recursion also duplicates what View.findViewsWithText already does.

I'll collect matches into an ArrayList with findViewsWithText and FIND_VIEWS_WITH_TEXT, and assert the list is non-empty with a message naming the word. I'll then take the first match and keep the location and title-bar assertions unchanged. Once nothing calls line, I'll delete it. The framework search is case-insensitive, and it probably only descends into visible children. Both are acceptable, and arguably better, since the test is about what the user sees. The test should still pin that each phrase is present and starts at or below titleBottom.